The test helpers still use accessors that exist only for tests. They read a window's field by name through WDFenetre.getChamp and a table's row list through WDTableFichierEnMemoire.getListe. These accessors are being dropped from the runtime classes. The helpers that return a list window's table, and the list that shows its rows, still need to work without them, so the Robolectric suites keep passing.

Right now `table(nomFenetre)` asks the window for its "TABLE_List" field through `getChamp`. `ligne` takes the row list from `table.getListe( )`. Other tests (SaisieTest, ChampsTest, ListesTest) also call `getListe` directly. Both accessors come out of the runtime classes, so the helpers have to reach the same objects another way. Each generated list window class has a public field for the table, `mWD_TABLE_List`. I can read it by reflection on the window object's class. A checked `ReflectiveOperationException` there means the window has no such list table, which is a broken test setup, so I wrap it in an `AssertionError` and don't make every caller declare it.

For the row list, I take it from the table's view. Its first child is a group that holds the header and then the ListView, so the list is child 1 of child 0. That dependence on the view layout is fragile, so it should live in one place: a static `liste(table)` helper in this class that `ligne` and the other tests all call. A test should confirm that `liste(table)` is a ListView whose adapter gives the table's rows and takes item clicks, and that `table(...)` returns the window's table.